The contract list view holder is moving to a new set of field names for its row views: the status text, the three label/value rows, the type tag, the progress bar, the count badge, the completed mark and the arrow. The invoice list fragment still binds invoices through the old names, so it will not compile once the holder changes. It needs to bind the same views under the holder's new names. An invoice row must look and behave exactly as it does today, including the third row that shows the contract name only when the list spans several contracts.

Today bindInvoice in ContractInvoiceListFragment fills a ContractListViewHolder through statusText, firstLabel, secondLabel, thirdLabel, firstValue, secondValue and thirdValue. It makes the status visible and colours it from ContractFormatter.getStatusColorRes. It sets the time and way labels, the invoice date and the invoice type. When contractId is empty it shows the third row with the contract_to11 label and the invoice's contractName, and otherwise it hides both the label and the value. The holder is being reshaped around names like statusTxt, line1Txt/line1Value through line3Txt/line3Value, probably to match its layout or other screens. That leaves every one of these references dangling.

I will keep this a pure rename inside this method. Each old field maps one to one onto its new counterpart: statusText to statusTxt, firstLabel to line1Txt, firstValue to line1Value, and so on down to the third row. The order of the setVisibility and setText calls and the empty-contractId branch stay as they are. Reworking the binding, for example by adding a helper on the holder that sets a whole row, is tempting. But it would widen the change, and the other fragments are being renamed the same way, so a plain rename keeps all the callers consistent. The hide branch needs care: both line3Txt and line3Value must still go GONE. A recycled holder may carry a visible third row from a cross-contract bind, and anything left out there would leak stale text.

The other users of the holder change in the same way: ContractListFragment (type, completeDegree, count, contractCompleted) and ContractRecordFragment (count, arrow). RecordDetailActivity's helper and formatter renames probably belong to the same cleanup. I still need to search for any remaining reference to the old names. A test should bind an invoice both with and without a contractId and check that the status, date, type and contract name texts land in the expected views, and that the third row's visibility flips correctly when a holder is reused.